When a NeuTextField is empty, no text cursor appears in it, because the placeholder replaces the input field. Users cannot see where typing will begin, so focus is unclear. The placeholder should still show while the text is empty, and the cursor should stay visible along with it.

Inside the decorator's Box, which uses CenterStart alignment and 16 dp horizontal padding, the code picks one child or the other. If state.text is empty it renders only the placeholder Text, and otherwise it calls it(), the inner text field. While the field is empty, the inner field is therefore never composed. That is why the cursor is missing, and it probably also affects focus and input handling until the text is no longer empty. The fix is to keep the placeholder conditional but always call it() after it. Because a Box draws later children on top, the inner field then lies over the placeholder and the cursor draws at the start.

The placeholder keeps the caller's modifier and the 100 dp minimum width. The inner field does not get them, so with short or empty text the field may be narrower than the placeholder, which is fine because both start at CenterStart. I also need to update the comment. A test should check that an empty, focused field shows both the placeholder and the cursor, and that typing removes the placeholder.